The switch that maps biometric error codes to user-facing messages in BiometricAuthenticator compares against bare integers like 1, 3, 9 and 14. Nobody can tell which error each case means without looking up the platform docs, and a wrong number would silently show the wrong message. The mapping should read in terms of the named BiometricPrompt error codes, with the same message for each error as today.

Right now the method picks a string resource by switching on a raw error code. Apart from the -1 case, which means an init failure and shows R.string.fingerprint_error_init, each case is an unexplained integer: 1, 3, 9, 14, 11, 12, 7, 2, 4, 5 and 10. I check each one against the BiometricPrompt constants and pair it with the message it already selects. 1 is ERROR_HW_UNAVAILABLE, 2 ERROR_UNABLE_TO_PROCESS, 3 ERROR_TIMEOUT and 4 ERROR_NO_SPACE. 5 is ERROR_CANCELED, 7 ERROR_LOCKOUT, 9 ERROR_LOCKOUT_PERMANENT and 10 ERROR_USER_CANCELED. 11 is ERROR_NO_BIOMETRICS, 12 ERROR_HW_NOT_PRESENT and 14 ERROR_NO_DEVICE_CREDENTIAL. Every pairing already matches the string resource name, so behavior does not change. I am only naming the numbers.

The -1 case stays a literal, because it is an app-side sentinel rather than a BiometricPrompt code. The constants are compile-time ints, so they work as case labels. I still need to confirm which BiometricPrompt class the file imports, androidx or the framework one, and that it has all eleven constants at the project's minimum API. ERROR_NO_DEVICE_CREDENTIAL in particular came later than the others. A unit test should pass each named constant in and check that the expected string resource comes out, with -1 still giving fingerprint_error_init.